The JSON models in the BLE, search and config modules still depend on the in-house com.galdarix.library.json annotation and helpers. They should use fastjson instead, and keep the same wire field names so that native replies such as BleConfigResp still map errInfo, error and uplusId correctly.

BleConfigResp extends BasicResp and names its three fields with the in-house JsonField annotation. That annotation only has an effect if whatever parses the native reply actually reads it. If the parsing moves to fastjson while these models keep the old annotation, fastjson would probably fall back to plain field or bean-property names. Here the names happen to match the keys. They do not match elsewhere: DeviceUpdateNotify maps "mac" to wifiMac and "ip4hostAddress" to ip4. So the whole set of models has to move to fastjson's JSONField together, not one class at a time.

For this class the change is only the import and the annotation name, and the key strings stay exactly the same. The other models change the same way. SoftapConfigReq.buildJson also switches to JSONObject and JSON.toJSON. BasicResp and the code that does the parsing probably need a look too. A test should parse a sample reply into BleConfigResp and check errInfo, uplusId and error. It should also check that error stays 0 when the key is absent.